The eclipse list code is hard to read and maintain. In the list builder that fills the LazyColumn, the captured fields carry a leading dollar sign ($onNavigate, $scope, $viewModel and so on), constructor parameters have generic names like o3_2Var, c_2Var and i1_2Var2, and the item callback works on a bare obj and u_2Var. The helpers it works with (the content lambda and both click-effect classes) have the same problem. I want these classes to use descriptive names throughout, with no change in behaviour, so the next person touching eclipse selection or navigation can follow the data.

EclipseListBuilder holds seven captured values: the items state, coroutine scope, navigation callback, view model, and three i1_2 holders for the selected eclipse, the sheet flag and the details-navigation flag. Its S method casts the receiver to u_2 and checks it with Preconditions.H. It reads the list once from the items state and calls w on the list scope with the size, two ListItemProvider instances built from NavLambdas.L and NavLambdas.M, and a content lambda wrapped by c1_2.d0. The content lambda is an EclipseContentLambda using variant 0. Today NavLambdas.L goes through a local variable and M does not, for no clear reason. Nothing is broken. The cost is readability: names like i1_2Var2 hide which flag is which, and the fields are declared in a different order from the constructor's parameters, so mistakes are easy to miss.

My plan is a pure rename. Fields lose the $ prefix and take the meaning-based names (itemsState, scope, onNavigate, viewModel, selectedEclipse, showSheet, isDetailsNav). Constructor parameters take the same names and assign with this.x = x. The S receiver becomes a named listScope. I will also inline the NavLambdas.L local so both providers read the same way. I am keeping the parameter order, the d0 key -632812321, the provider tags 3 and 4, and the "$this$LazyColumn" string passed to Preconditions.H exactly as they are. Callers pass arguments by position, so changing the order would quietly swap the three i1_2 holders, which all share one type. The Preconditions string is a label, not a field name, so it stays.

The same renaming goes into EclipseContentLambda, where $switch_field becomes variant, and into EclipseClickEffect and LaunchEclipseClickEffect. That way field names match across the chain that carries these values from the list down to the click handling. Anything that reads these public fields from outside, for example a reflection-based or generated accessor, would break. I need to search the project for the old $-prefixed names before finishing.

Behaviour should stay identical, so a test should check observable results rather than structure. The list should render one item per element of the state list. When isDetailsNav is true, a click should navigate to the "eclipse_details_screen?eclipseData=" route. Otherwise it should set the selected eclipse and then turn showSheet on. A test that builds EclipseListBuilder with distinct holders and checks which flag each click changes would catch any accidental swap of the i1_2 arguments.